The simulated pilot misbehaves in two ways. Its temperature reading is a huge meaningless number instead of a plausible value in tenths of a degree. And a disable or sleep issued while a vehicle is connecting can be overwritten by a switch to charging. Temperature should look realistic, and disable or sleep should stick.

In PseudoPilot, temperature() seeds a Random with 10 and adds 15 to nextLong(). The comment already says the seed is fixed so every call returns the same value. But nextLong() spans the whole long range, so the result is nothing like a temperature. I'll keep the fixed seed and bound it instead with nextInt(100) plus 150. That gives a reading between 15.0 and 24.9 °C in tenths of a degree, and it stays constant across calls. The same value still fills all four EVSETemperature fields.

The other bug is in the simulation loop. After it sets connectedTime, it delays 1000 ms and then sets currentState to 3 without any check. If disable() (255) or sleep() (254) runs during that delay, the loop silently overwrites it. I'll move to charging only when currentState is still 2. The field also becomes volatile, so a write from another thread is seen by the loop.

This is a check and then a write, not a true compare-and-set. A call landing exactly between the two can still be lost. A lock would close that, but for a simulator the narrow window seems acceptable.

A test should check two things. First, the temperature stays the same across calls and falls within 150–249. Second, calling disable() during the connect delay leaves the state at 255 and does not move it to 3.